When the route has moderate traffic delay (more than 60 seconds and up to 180), the car's navigation screen tries to colour the remaining-time estimate orange. The host accepts only its standard colours in this place, so a custom orange is not honoured. Moderate delay should show in a standard colour the host does display, with red still marking heavy delay. Drivers then get a delay warning they can see.

In NavigationScreen the remaining-time colour comes from a `when` on `trafficDelaySeconds`. Above 180 seconds it is `CarColor.RED`. Above 60 it is a custom colour built with `CarColor.createCustom` from `#FF8C00`. Otherwise it is `CarColor.DEFAULT`. The same logic appears twice, once for the template's travel estimate and once for the `totalTravelEstimateBuilder` path. That path only calls `setRemainingTimeColor` when `trafficDelaySecondsAuto > 60`. The cause of the problem is that the host accepts only standard colours for the remaining-time colour, so the custom orange is not honoured. The nearest standard colour to orange is `CarColor.YELLOW`, so the middle band uses that. I considered other ways to keep orange, for example moving the colour into a span on the text, but the travel-estimate API takes a plain colour. The standard palette is the reliable option.

Both branches have to change together. Otherwise the template and the builder path would disagree. The comments that say "orange" need to read "yellow", including the example of 200/120/60 s and the "mirrors the template" note. The boundaries stay exactly as they are: strictly greater than 60 and strictly greater than 180. A delay of exactly 60 s gets no colour, and exactly 180 s is yellow. `Color.parseColor` may no longer be used anywhere, so the import probably needs checking. A test should drive delays of 61, 180 and 181 seconds and assert that the estimate colour is YELLOW, YELLOW and RED. It should also assert that no colour is set at 60 s.